When the home screen fails to reach the department's site, it still counts itself as connected. The list it fills is not redrawn afterwards, so it can show stale rows. Its network queue keeps running after the screen closes. Failures should be reflected correctly, the list kept current, and requests stopped when the screen goes away.

In the error listener of the home screen's connection request, I set `isConSuccess` to false and show the "unable to connect" text in the dialog, but `isConnected` is left unchanged. Code that checks `isConnected` probably still treats the session as live after a failure. So I reset it there too, next to `isConSuccess`. In the function that fills `arrayListD`, the adapter is never told about the new contents. I call `adap.update(arrayListD)` once, at the end of the function, after the filling is done, rather than inside a branch or per item. That way an empty result also redraws the list. It matches how the number screen now updates its adapter after clearing, even when nothing comes back.

The Volley queue `request` outlives the activity unless it is stopped. Responses can then arrive and touch views of a destroyed screen. I add `onDestroy`, which calls `request?.stop()` after `super.onDestroy()`, the same as the taluka and captcha screens. A test should check three things: after an error response, `isConnected` is false; after the fill, the list shows the current data; and after destroy, no callback runs.